The door-open record view model works, but it is hard to read and maintain. It reaches Kotlin's result type and collection helpers through single-letter names such as `o`, `p` and `k`. Calls like `o.f(result.a())` or `k.a(...)` give no hint of what they do, and the public `getLogs()` type exposes the same opaque wrapper to every caller. I want the class written against the real, readable Kotlin standard-library names. Paging, empty-list defaults and failure reporting must behave exactly as they do now, so this is purely a readability fix.

The `logs` LiveData is a switchMap over `response`, which is itself a switchMap over `command`, so a reply to an older page is dropped. For each result the function does the following:
- It seeds a MutableLiveData with a successful empty list.
- On success, it unwraps the response and sets `nextPageAnchor` from the inner response, or to null when either layer is missing.
- It then publishes the DTO list copied into a mutable list, with a null list becoming an empty one.
- On failure, it takes the throwable, substitutes `HttpException(-1)` when there is none, wraps it as a failure and publishes it, leaving the anchor alone.

That logic is fine. The trouble is only that every step goes through names like `o.b`, `o.a`, `o.e`, `o.f`, `o.c`, `p.a`, `k.a` and `result.a()`, and nobody reading it can tell which is box, unbox or isSuccess.

Reading each call in context, I map them as follows:
- `o` is `kotlin.Result`.
- `result.a()` unboxes the raw value, `o.a` boxes it, and `o.b` is the constructor check.
- `o.f` is isSuccess, `o.e` is isFailure and `o.c` is exceptionOrNull.
- `p.a` is `ResultKt.createFailure`.
- `k.a()` with no argument is `CollectionsKt.emptyList`, and `k.a(collection)` is `toMutableList`.

I'll swap each one for its real counterpart without changing control flow. The order matters: the anchor is set before the list is published, and the comments about `isLoadMore` depend on that.

Writing `Result.isSuccess` or `Result.box` straight from Java is awkward. `Result` is an inline class, so its members probably don't surface to Java under clean names. Rather than scatter mangled calls, I'll route through `KotlinResult` in `com.taltevo.android.vendor.module.aclink`, a small Java-callable helper with `constructor`, `box`, `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`. I still need to check that it has each of these and that they behave like the Kotlin originals, especially that `box` after `constructor` yields an object observers can unbox. For building the failure I'll keep `ResultKt.createFailure` rather than invent something, since that is what the existing call maps to.

The edge cases stay as they are:
- The redundant `isFailure(value) ? null : value` guard inside the success branch remains. It is harmless and keeps the cast safe.
- A null envelope or inner response still gives a null anchor and an empty list, not a failure.
- A failure with no throwable still becomes `HttpException(-1)`, so observers always get an exception.
- On failure the anchor is never touched, so a retry reuses the previous one.

The change has to happen together with its neighbours. `getLogs()` changes its declared type to `LiveData<Result<List<AclinkLogDTO>>>`, so the activity observing it must switch to `Result` and use the same unbox/isSuccess helpers. `TempAuthRecordViewModel` has the identical structure and should get the same treatment. `ParsePasswordsFunction` and `TempAuthRecordActivity` use the same letters plus `l.a`/`l.b`, `t` and `e_2`. Those map to `Intrinsics`, `Reflection` and glide's `HttpException`, so I'll convert them in the same pass to keep every caller on one vocabulary. Once all the opaque imports are gone, the project should build with none of them left.

Tests should pin down the behaviour rather than the names:
- A success carrying an anchor and a list publishes that list and sets the anchor first.
- A success with a null inner response publishes an empty list and a null anchor.
- A success with a null DTO list publishes an empty list.
- A failure without an exception publishes a failure whose throwable is `HttpException(-1)` and leaves the anchor at its previous value.
- Issuing a second command before the first reply arrives means only the second result reaches `logs`.